Buffer and queue constructors across the streaming code each assign their comparator to a throwaway local variable just to pass it once to the PriorityQueue, which leaves redundant locals and unused imports behind. Tidy these up so the code reads more directly, without changing ordering behaviour.

In VideoFrameSortedBuffer the constructor creates a MediaFrameComparator, stores it in a local Comparator<MediaFrame> named comparator, and passes it with capacity to a new PriorityQueue. The local is used only once, so it is noise, and it is the only reason java.util.Comparator is imported here. The same pattern repeats in VideoWaitingBuffer, the other sorted and quick-sorted buffers, MessagePackageList and MediaPackageFrameBuffer. A similar single-use local holds the result of poll() in AudioFrameFIFOBuffer's getFrame.

I'm inlining the construction into the PriorityQueue call instead of promoting the comparator to a shared static field. That keeps each buffer owning its own instance exactly as before, so I don't have to check whether the comparators are stateless. Once the local is gone, the Comparator import is unused and goes too. Capacity, comparator type and the processor assignment stay as they are, so queue ordering doesn't change. Existing ordering tests, if any, should still pass.